A video set whose channel includes a clip with no length (no videoTime) fails to show that channel's clips. The whole column breaks or comes up empty because of one missing duration. The other clips should still appear, and the clip without a length should show too.

When MipVideoSItemWidget binds a clip, it turns wrapperItem.getTime() into the duration label with Integer.parseInt. If the service leaves out the length, getTime() is probably null or empty. parseInt then throws NumberFormatException in the middle of binding, and that likely stops the channel's clips from rendering at all. One bad field should not be able to take down the list.

I'd rather use the project's NumberUtils.parseInt than wrap this call in its own try/catch. That keeps the tolerant parsing in one shared helper. I still need to check what it returns for null or non-numeric input, probably 0. I also need to check that DurationUtils.formatDuration handles that value sensibly. The test should load a channel where one of the three penalties has no videoTime. It should then assert that both "Penalty 81" and "Penalty 82" appear.